The update service in the HID layer dispatches on region identifiers by bare integers. startUpdate, writeUpdate, verifyUpdate and the architecture-specific address and size lookups all switch on 0, 1, 2, 3, 4 and 7. Nothing in this file says which region each number means, so a reader has to guess that 4 is the user configuration region or that 7 belongs to Z-Wave. That makes the code hard to review and easy to get wrong when regions change. The dispatch should name each known region through the project's shared region definitions, and behaviour must not change at all.

Right now the update service treats regionId as a raw int and compares it against literals. startUpdate groups 0, 1 and 2, and for those it calls into the architecture service unless the firmware type is 4. It lets 3, 5, 7 and 11 fall through with just a break, and it starts configuration with arguments 2, 2 for region 4. writeUpdate sends 0, 1 and 2 to the bootloader, safe-mode and application writers, and sends 3 and 4 to the flash-based configuration paths. verifyUpdate only does special handling when regionId equals 4. Two helpers keyed on architecture 12 map region 3 to address 8192 and size 120 KB, and region 4 to address 262144 and size 3840 KB. The method names (writeBootLoaderFirmware, writeSafeModeFirmware, writeApplicationFirmware) make it clear what 0 to 2 are. The meaning of 3 and 4 only comes through from the surrounding config logic, and 7 has no explanation at all.

The problem is readability and consistency, not behaviour. The same numbers appear in several switches, and nothing ties them to each other or to the rest of the common module. The project already has a RegionId type in common.data. I plan to import it and use its constants: BOOTLOADER_REGION, SAFEMODE_REGION, APPLICATION_REGION, EMBEDDING_CONFIG_REGION, USER_CONFIG_REGION and ZWAVE_REGION. Before relying on them I still need to confirm that each constant holds exactly the value it replaces: 0, 1, 2, 3, 4 and 7 respectively. That check is the whole correctness argument.

Java switch labels must be compile-time constants. So this only works if the RegionId members are static final primitive ints (or similar constant expressions), not enum values or computed fields. I will check that before touching the switches. If it were an enum, the method signatures would have to change to take it, and that would spread to every caller of IUpdateService. A local set of private constants is the other option the code suggests. I am rejecting it because it would duplicate definitions the common module already owns, and the numbers could drift apart.

Some literals stay as they are on purpose. Cases 5 and 11 in startUpdate have no named constant that I am confident about, so I leave them bare instead of guessing a name. The firmware-type check against 4 and the architecture id 12 are different domains from region ids, so they stay numeric. I also leave the startConfiguration(2, 2) arguments untouched, along with the addresses and sizes. Only regionId comparisons get names. Fall-through grouping has to stay identical: 0, 1 and 2 still share one block, and 3, 5, 7 and 11 still share the empty break.

No other file needs to change, because the method signatures stay int-based and callers are unaffected. One thing the compiler can catch for me is duplicate case labels. If two constants turned out to share a value, the switch would fail to compile, which is a useful safeguard.

For tests, I want to pin down that dispatch is unchanged for every id. startUpdate should reach the architecture service for the three firmware regions and call startConfiguration(2, 2) for the user config region. writeUpdate should route each of the first three ids to its matching writer. For architecture 12, the address and size helpers should still return 8192 and 120 KB for the embedding config region and 262144 and 3840 KB for the user config region. A small assertion that each RegionId constant equals its former literal would lock the mapping in place.